The Wi-Fi screen's distance and router-address code is hard to read and partly misleading. The public static field holding the router's address is named as if it held an IP, but it always holds a MAC string (a BSSID on Android Q and later, or an ARP lookup result before that). A comment even has to warn readers about the mismatch. The distance estimate uses names like scan, van, l and r, and its update listener carries a numbered name that says nothing about its job. I want these renamed to say what they hold, with the screen behaving exactly as it does now.

The fragment estimates router distance from free-space path loss. It takes the RSSI from wifiInfo and the link frequency, falling back to 1 below API 21 so the log term vanishes. It computes 27.55 minus 20·log10(f) minus RSSI, divides by 20, raises 10 to that power and divides by max, which is 3. The result goes into the static routerDistance. It then fills the static routerIp: from Q on with getBssid(), otherwise by passing the dhcpInfo.gateway octets to IpAddressFetcher.getMacForIp. A NullPointerException sets it to "None", and a null result falls back to the BSSID. The value is uppercased into tv_routermac, and a ValueAnimator counts tv_routerdistance from 0 to the estimate over 5000 ms.

The problem is naming, not behaviour. Every path stores a MAC string in routerIp, and the comment admitting "the value is a MAC string despite the field name" shows the name is wrong. I rename the field to routerMac and drop that caveat, because the name now says it. I keep the note that Q and later show the BSSID instead of a gateway lookup. The locals get honest names too: scan becomes rssi, van becomes linkFrequency, the LDistance accumulator becomes exponent (it holds the exponent, not a distance), r becomes distanceText and l becomes distance. I also update the worked-example comment so it refers to linkFrequency instead of van.

I could leave the field alone and keep the comment, but the field is public static, so other code reads it under the wrong name. A clear name fixes every reader at once. Because it is public, I need to search the project for references to WifiFragment.routerIp and update each one. Nothing I have checked so far proves there are none. The update listener DistanceAnimatorListener2 moves to WifiDistanceUpdateListener, with the same constructor arguments (owner, formatter, activity, distance TextView, threshold). The call site changes its class name and passes the renamed locals. RangeAnimatorListener keeps its name and argument order and just receives the renamed locals.

A few small simplifications must not change the numbers. Casting getRssi() to float is redundant, because an int widens to float on assignment. Writing the divisor as 20.0 instead of (double)20.0 is identical. The last step changes from dividing by (float)max to dividing by max. The float from Math.pow divided by an int promotes the int to float, so the result is unchanged. The API-21 fallback of 1.0f stays as is, and so do the NullPointerException catch and the null-to-BSSID fallback. The order of those fallbacks matters: "None" comes only from an exception, while a null lookup falls back to the BSSID. That order stays exactly as it is.

One edge case is carried over unchanged. If getBssid() itself returns null after a null lookup, routerMac.toUpperCase() would throw, as routerIp.toUpperCase() does now. I am not touching that path here; this is a rename only.

A test should pin the numbers. With frequency 2437 and RSSI -60, routerDistance should be about 3.26. Below API 21 the log term should drop out. It should also check that tv_routermac shows the uppercased BSSID on Q and later, and "None" when the lookup throws. Any test code that reads routerIp or builds DistanceAnimatorListener2 has to move to the new names.